Calls to the project store and storage-permission check go through cryptic one-letter wrappers such as `p` and `o`, which makes the record and note handlers hard to read. Callers should use the descriptive operations directly. Opening the note dialog should also stop changing the first fragment's seek label.

Right now the record button in `ActionClickListener` gates on `b_2.p(activity)`, and `CameraControlListener` uses `b_2.p(self)` and `projectStore.o(project)`. In `b_2`, `o`, `t`, `y` and `p` only forward to `save`, `removeProject`, `containsName` and `hasStoragePermission`. I want to call those targets directly and delete the wrappers, along with the `Project` import that only they need. Renaming the wrappers would still leave two names for each operation. Behaviour stays the same: the storage check before the free-space test runs exactly as before. Other callers of `t` and `y` probably exist, so I need to search the project and update them before the wrappers go.

In the note case, every fragment is paused, then `PlaybackFragment.showSeekLabel(fragments.get(0), 0)` runs, then the first fragment's scrubber opens the annotation dialog. I am dropping the seek-label call and keeping the dialog call, so the note action no longer alters the seek label. I will reword the comment so it only notes that a fragment must exist and that only the first fragment's controls open the dialog at the playhead. I still need to check whether `showSeekLabel` has other callers. A test should confirm that pressing note pauses every fragment and opens the dialog without changing the seek label. It should also confirm that the record path still checks storage permission.